The click and touch listener classes that DoActivity, Now2Activity and WorkoutActivity use have names that hide what they do. In DoActivity, PauseClickListener only dismisses the menu, ResumeClickListener opens the exit dialog, ControlClickListener finishes a set and StopClickListener moves on to the next step. Near-duplicates such as SoundToggleListener2 and SoundButtonTouchListener3 give no hint which screen they belong to. Each listener should be named after the button or action it serves and the activity that owns it, with every button working exactly as it does now.

Today DoActivity wires its buttons to listeners whose names do not match their bodies. The title click goes to PauseClickListener, which only calls dismissMenu. The quit button uses ResumeClickListener, which only calls showExitDialog. Continue uses ControlClickListener, which calls finishSet. Finish uses StopClickListener, which calls goNext. The arrow uses ActionClickListener2, and the abort dialog's "no" button uses DismissDialogListener2, which only dismisses the dialog. The sound listeners are told apart only by the numeric suffixes 2 and 3, and those same base names are shared with Now2Activity and WorkoutActivity. Reading any field in the activity means opening the class to learn what it really does.

I plan to rename each class after its role. Continue, Quit and Finish take their button names, the dialog's "no" becomes AbortCancelListener, and listeners tied to one activity get its prefix: DoSound…, Now2Sound…, WorkoutSound…, and one …ArrowClickListener per activity. For DoActivity I need a dismissMenu listener for the title and a showMenu listener for the arrow. I will reuse the former PauseClickListener class as DoArrowClickListener, changing its body to showMenu and its doc comment to match, and add DismissMenuClickListener for the title. I still need to check what ActionClickListener2 did, to confirm the arrow's behaviour really stays showMenu, and whether anything else references it.

Every reference has to move along with the classes, including the constructions in Now2Activity and WorkoutActivity and anything in files I have not opened yet. A check should pin down that each button keeps its old effect. Tapping the title dismisses the menu and tapping the arrow shows it. Quit opens the exit dialog, continue finishes the set and finish advances. The abort dialog's "no" only closes the dialog.